The image service callbacks build debug strings from the signature reply and the action's response, and then never use them. That is dead work on every request and it clutters the handlers. The strings should go, and the callbacks should behave exactly as they do now.

In BdaImageService, the signature onSuccess handler concatenates "signature onSuccess()" with the whole JSONObject into a local logMessage. The later response handler does the same with signInfo.action, "onResponse()>> " and result.response. Neither local is read afterward. They look like leftovers from logging calls that were taken out, and each one stringifies a full response for no purpose. I could restore real logging behind a debug flag, but nothing consumes these strings. Dropping them is the smaller change and matches how the other callers are being handled. CloudImageClient, VideoSaver, the beautify activities and others carry the same unused locals.

Removing them only affects side effects of the string building. I need to check that the statements I delete call nothing beyond concatenation. JSONObject.toString is the only implicit call, and it is harmless to skip. The optString reads and the error check with "数据异常，请重试" remain. A test should pin that the signature fields are still filled, that an empty result still errors, and that the emitter outcomes are unchanged.